In the time picker dialog, the parameters that feed the starting scroll position are named as if they were list positions, and the doc comment says the same. In fact the callers pass the chosen value, such as a minute, and it is divided by the step to get a slot. This misleads anyone reading or changing the code. The names and documentation should say what is really passed in, with no change in behaviour.

Today `createRecyclerView` takes a `startingPosition` and hands it to `getInitialPosition`, which calls it `position`. The javadoc describes it as "the position of the current chosen value". The body does not treat it as a position, though. It divides it by `jump` to get a slot index, and the inline comment gives the example of minute 40 with jump 20 landing in slot 2. It then adds that slot to the middle of the almost-infinite list. So the argument is a value, not an index. If someone took the name at face value and passed an index, the result would be off by a factor of `jump`.

I will rename the parameter to `startingValue` in `createRecyclerView` and to `chosenValue` in `getInitialPosition`, and rewrite the `@param` line to match. Reworking the arithmetic to accept a real index would mean changing every caller and adds nothing. The arithmetic itself stays untouched, including the integer division that rounds a value that is not a multiple of `jump` down to the lower slot. Callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so existing tests, if any exist, should still pass. A useful check would pin that a value of 40 with a jump of 20 puts the scroll at the middle plus 2.